Transaction rows on an account's detail screen ignore long presses. Account rows on the accounts list can be held to select and delete them, so users cannot remove a wrong transaction the same way they remove an account. Transaction rows should accept taps and long presses just as account rows do, and deleting one should update both the stored data and the list. The accounts screens also need test coverage beyond the balance check: adding, renaming, searching and deleting accounts, opening an account's details, adding a transaction from there, and deleting a transaction.

Today the test class does little. It overrides the async task executor so tasks run in place. It makes two transactions through MakeTransaction, built with Robolectric.buildActivity and idled with ShadowLooper. It then checks that the stored balance is 380 and that AccountDetails, built directly with the account set on MyApplication, lists two rows. Nothing exercises the accounts list itself: no add or rename dialogs, no search, no swipes, no long-press delete. On the details side, nothing checks tapping into the screen, starting a transaction from it, or removing a transaction.

Trying to write the long-press delete for transactions exposes the real gap. TransactionsViewHolder extends plain RecyclerView.ViewHolder, so it probably has none of the tap and long-press handling that AccountsViewHolder has. The details screen's selection and delete menu never gets a row to act on. I plan to make TransactionsViewHolder extend AccountsViewHolder so both row types share one path for taps and long presses. The alternative is to copy the listeners into the transaction holder, but that would let the two drift apart. I still need to check that the AccountsViewHolder constructor does not look up views that exist only in the account row layout, because with the transaction layout such lookups would come back null.

For the tests, I am dropping the repeated buildActivity, idle and executor setup in favour of the statically imported Screens helpers (open, idle, runTasksInPlace, plus dialog, row and menu helpers). setUp then just calls runTasksInPlace, and transact becomes shorter. That keeps each test readable as a sequence of user actions rather than Robolectric plumbing.

The new accounts test adds "Cash" and "Bank" through the FAB dialog and expects two stored accounts. It then swipes row 1 left and renames it to "Bank Alfalah", and expects gets().get(0) to hold that name. That assumption depends on the list showing rows in a different order from the model's gets(), which I need to confirm rather than guess. Searching "alfa" must leave one row, so the filter has to be case-insensitive. Clearing the query must restore the full list before the next step, otherwise row 0 would point at the wrong account. Swiping right and confirming deletes one account. Holding the last row and choosing action_delete from the menu empties the store.

The details test extends the existing flow. Tapping row 0 on AccountsList must start AccountDetails. Details must show two rows, with the first credit reading "500.0". Its FAB must start MakeTransaction with the account preselected in sp_account as "Cash". After saving a "Fees" transaction of 20, I feed the result code back with receiveResult, and the list must reload to three rows. This pins down that the details screen refreshes on return and does not rely on onResume alone.

Finally, holding row 0 on details and deleting through the menu must leave two transactions in TransactionsModel and two rows on screen. That is exactly the behaviour the view holder change enables. The existing 380 balance assertion stays as it is. I will not add a balance check after the delete, because I have not confirmed whether deleting a transaction reverses its effect on the balance.